Several list tests repeat the same five-line routine to simulate a failed next-page load. Each one goes offline, lays out the list, idles, checks the footer's failure text, and then restores Wi-Fi. The duplication is noisy and easy to get out of sync. The tests should express this step once and consistently, each with its own failure text.

In this test, after the first page of 10 items arrives, I switch the network to -1 and call row(all, 10) to force layout. I then idle 100ms, assert that the footer row contains "加载失败，请点我重试", and switch back to TYPE_WIFI. CommentsTest, NewsTest, CompletedTest, PointsTest and SearchTest do the same thing. The only differences are the list, the failure string (some use "加载失败，点击重试"), and whether layout goes through row or Ui.layout.

I'll put one helper in Ui that takes the list and the expected text, and does offline, layout, idle, assert on row 10, and Wi-Fi back. A shared helper beats a base class because these tests already call into Ui. The text stays a parameter because the two footer wordings differ. Here the helper's layout(list) replaces the bare row(all, 10), which probably forced layout the same way; that needs a look. The ConnectivityManager import then goes unused here, and Ui gains it plus the Screens import. The follow-up click on row 10 and the wait for 20 items stay as they are, and they still pin down that a retry loads the next page.